The chat screen test never checks what happens when the send button is tapped with an empty input box. That case should show the toast "请输入消息内容" and send nothing to the server. The test should pin this down so an empty send cannot slip through unnoticed.

Right now ChatTest scrolls through the history, types "在吗" into et_input, taps btn_send, and waits until the item at index 20 no longer has a "tmp_" infoId. It then takes the first recorded call to "/v1/zy/im/send.json" and checks receiver_id and msg. Nothing covers tapping send before anything is typed. If an empty tap ever reached the network, taking get(0) would still pick up some call, so the later checks could pass or fail for the wrong reason.

I'll tap btn_send once before typing and assert that Phone.toast() returns "请输入消息内容". After the real send completes, I'll assert that the send endpoint has exactly one recorded call. Together these show that the empty tap gave feedback and made no request. I'm adding this to the existing flow instead of writing a separate test, because the screen is already set up with a loaded conversation. No production code changes here. The test only pins down behaviour the screen should already have.